When a user submits feedback and the server replies with an empty or non-JSON body, the feedback screen does not show the usual server-error toast the way the contact page and log-out do. It should show "服务器返回错误" so the user knows the submission failed.

Right now the feedback activity's onResponse hands the raw string straight to parseJson, which uses Gson. An empty body probably makes Gson return null, so the later field access throws a NullPointerException. A malformed body throws JsonSyntaxException. Either way the exception escapes the callback and no error toast appears. The contact and log-out screens already show "服务器返回错误" on an empty answer, and that looks like the onError path. So the cleanest fix is to catch exactly those two exceptions around parseJson and pass them to the existing onError with the same id. That keeps a single place for the error message. I won't add a separate empty-string check, because that would still miss non-JSON bodies.

For the test, I'm extending the existing empty-answer test rather than adding a new one. I stub admin/feedback/save to return an empty string. Then I type some text into et_feedback, click tv_submit, and wait for the server-error toast. The log-out step that follows still has to leave the user logged in.